CardOrderReasonFragment reads the current card order data through an accessor with an unclear one-letter name, `e()`. It does this in the three reason checkbox listeners (lost, defect, other) and in the tracking-screen selection. Several other classes read LiveData values the same way. The code is hard to read and review, and it is easy to misread which value is used. The fragment should read that data through the standard, descriptively named accessor. Reason handling and tracking-screen naming must behave exactly as they do today.

In this fragment, each of the three reason listeners (LOST, DEFECT, OTHER) passes a reason to `applyCardReason`. It also passes the current `cardType` and `cardDesign`, both read with `cardOrderData.cardOrderData.e()?`. The tracking screen comes from a `when` on `e()?.cardType`. `DebitMasterCard` maps to "cardReorderReason", `GiroCard` maps to "girocardReorderReason", and anything else, including null, maps to "undefined". The `e()` name says nothing about what it returns, though every use treats it as the holder's current, possibly null value.

I plan to rename each `e()` call to `getValue()`. I keep the safe-call chain and the `when` branches as they are, so a null value still gives null type and design and still gives the "undefined" screen. I could pull the value into a local before each call. I decide against it because it changes the structure for no gain. Reading the value twice per listener already happens today. Other classes make the same mechanical swap: `e()` becomes `getValue()`, and `l(...)` becomes `setValue(...)`. Some helper names are also normalized, such as `isGiroCard` and `isVirtualCard`, so the wider set of changes still needs a look to make sure everything compiles together. `getValue()` must resolve on the type `cardOrderData.cardOrderData` actually has. I still need to confirm that.

Tests should pin a few things down. Each checkbox should pass its matching reason plus the current type and design. A missing order value should pass nulls. The tracking screen should be "cardReorderReason" for `DebitMasterCard`, "girocardReorderReason" for `GiroCard`, and "undefined" otherwise.